Several Hilt base fragments, including the data-binding dialog fragment base, are written against short type and method names with unclear meaning, such as `h.b.c.b`, `h.b.b.b.c.e_2` and `e.r.f0.b`, instead of the actual Dagger Hilt and AndroidX Lifecycle APIs. Nobody can tell what these calls do, and the classes cannot be built against the published libraries. I want these base classes to use the real Hilt and lifecycle types and calls, with the same behaviour: injection on attach, the wrapped context and layout inflater, and the default ViewModel factory fallback.

`DataBindingDialogFragment` extends `BaseBindingFragment` and does by hand what a Hilt fragment would do. It keeps a volatile `componentManager`, created lazily under a private monitor with double-checked locking, and exposes it through `generatedComponent()`. In `inject()` it casts the component to `DialogFragmentComponent` and injects into `this` cast to `PassLoginFragment`. On attach it checks that the context wrapper is either unset or belongs to the same activity. It then builds the wrapper through `super.getContext()` and injects. It also wraps the layout inflater, and it prefers a Hilt-provided ViewModel factory over the superclass's. The logic is sound. The trouble is that every type and static call it leans on has a name like `h.b.c.d.a` or `h.b.b.b.c.e_2.d`, which says nothing and does not resolve against the real Hilt and lifecycle artifacts.

I map each name by the role it plays. The interface providing `generatedComponent()` is `GeneratedComponentManager`. The manager type built with `new ...(this)` is `FragmentComponentManager`. Its static `d`, which takes the wrapper and is compared to the activity, is `findActivity`. Its statics `c` and `b` both return a wrapped context, one from a `LayoutInflater` and one from a `Context`, so they are the two `createContextWrapper` overloads. The two-argument check with the "onAttach called multiple times" message is `Preconditions.checkState`. The call made on `this` before injection, with its result discarded, is `UnsafeCasts.unsafeCast`. The helper returning a nullable factory is `DefaultViewModelFactories.getFragmentFactory`, and `f0.b` is `ViewModelProvider.Factory`, so `e.r.f0` becomes an import of `ViewModelProvider`.

I could instead keep the short names by adding small shim classes, but that keeps the unreadable surface and adds code to maintain. I could also drop these hand-written bases in favour of `@AndroidEntryPoint` and let Hilt generate them. That is a larger behavioural change that touches the casts to `PassLoginFragment` and `DialogFragmentComponent`, so it does not belong here. I use fully qualified names for the Hilt types rather than imports. That keeps each replacement self-evident and avoids import clashes. The lifecycle factory is the exception, because it is referenced in a signature and reads better imported.

The edge cases are mostly about overloads and signatures. `createContextWrapper` must resolve to the `LayoutInflater` overload in `onGetLayoutInflater` and the `Context` overload in `initContext`. The static types are unambiguous, but the Hilt version in use should still be checked to confirm both overloads exist with those parameter orders. These are internal Hilt packages whose signatures can shift between releases, including whether `getFragmentFactory` takes just the fragment. The null fallback in `getDefaultViewModelProviderFactory` must stay exactly as it is. The precondition keeps its message text verbatim, and the order stays "set wrapper, then inject".

The same pattern lives in `DataBindingFragment`, `HiltCouponBindingFragmentBase` and `HiltMyBindingFragmentBase`. These use their own injector interfaces, and the two Hilt bases use `hiltContext`, `injectMembers` and `initializeContext`. They need the identical mapping so all the bases agree. Any other file referencing the short names, including callers of `getComponentManager()` that rely on its return type, still needs a look. The build dependencies should be checked to confirm the Hilt Android and lifecycle artifacts are on the classpath.

A test should first pin down that the module compiles against the real libraries. Beyond that, an instrumented test should attach a `PassLoginFragment` and check four things:
- its injected members are populated.
- `getContext()` returns a wrapper whose `findActivity` is the host activity.
- views inflated from `onGetLayoutInflater` see that wrapper.
- `getDefaultViewModelProviderFactory()` returns a non-null factory.

A second case should reattach the same fragment instance to a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.